The clear-text field misbehaves in several ways. A right-side icon set in layout is always thrown away and replaced by the built-in close icon. Toggling the clear icon also erases any left, top or bottom drawables the field was given. Taps that should clear the text are detected over the wrong horizontal band. And the field crashes on focus change if no outside focus listener was supplied. The field should keep the drawables it was given, respond to taps on the icon itself, and work without a listener.

In initClearIcon the current code reads the right drawable, index 2 of getCompoundDrawables(), but the branching is off. When that slot is empty and the screen is landscape it loads user_landspace_close. Otherwise the plain else branch always loads user_vertical_close, even when a right drawable was already supplied. So a custom icon from XML is overwritten. I want the portrait fallback only when clearIcon is still null. That keeps the supplied drawable and still covers the two empty-slot cases. I'll update the comment to match.

setClearIconVisible passes null for left, top and bottom, which wipes any drawables set there. I'll read getCompoundDrawables() and pass slots 0, 1 and 3 back unchanged, replacing only the right slot. For the touch test, getTotalPaddingRight() already includes the width of the shown compound drawable. Subtracting clearIcon.getBounds().right as well pushes the left edge of the hit band one icon-width too far left. Using getWidth() - getTotalPaddingRight() as the lower bound and getWidth() - getPaddingRight() as the upper bound matches the icon's real area. When the icon is hidden, the total padding drops back to the plain padding, so the band is empty. I'd rather rely on that than add a visibility check.

The wrapped focus listener calls listener.onFocusChange without checking it. A null listener therefore throws, so I'll guard the call. Tests should cover several things. A supplied right drawable survives initialization, and an empty slot gets the orientation-specific icon. Left, top and bottom drawables survive showing and hiding the clear icon. ACTION_UP inside the icon clears the text, and just left of it does not. A null focus listener causes no crash.